Feedback typed into the app is cut down to its first 10 characters before it is sent, so longer reports reach the server incomplete. This happens in both the signed-in feedback screen and the public feedback screen, and a 15-character message loses its last five characters. Users' full feedback text should be submitted as typed so support can understand the report.

In FeedbackActivity, after the empty-content check shows "输入内容后再提交哦~", any content longer than 10 characters is replaced with its first 10 before the AsyncTask sends it. PublicFeedBackActivity does the same thing after its phone-number check, before adding qq_number and mobile_number to the params. Nothing in these screens explains the cap, and the cut is silent, so the user never learns the text was shortened. The fix is to drop both truncation blocks outright instead of raising the limit. If the server enforces its own length, that still needs a look, but silently clipping on the client is the wrong behavior either way. The empty-input and phone-number checks stay as they are.

The existing tests hid this: "同步" is only two characters, and the questionnaire test expected its free-text answer already cut to "体温计很好用希望多些", exactly 10. I'll lengthen the feedback input past 10 characters, expect the questionnaire answer in full as "体温计很好用希望多些文章", and assert that the server receives both unchanged, with uid and type still checked.